The address interfaces no longer line up with the compiled schema type system they load from. TEndReEnt and its nested element types (XNome, XLgr, Nro, XCpl, XBairro, XMun) ask the type system for handle names that it no longer provides. As a result, their static type fields probably come up empty or fail on first use, and parsing or creating these address values breaks. The sibling address types have the same mismatch. Each interface should resolve to its correct schema type again, so that documents using these addresses load and validate as before.

Today every interface in this family sets a static field called `type` when the class first initialises. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374` and then calls `resolveHandle` with a short string. For TEndReEnt that string is `tendreent5c37type`. The nested element types use their own handles: `xnome277aelemtype`, `xlgre87celemtype`, `nro54c0elemtype`, `xcple834elemtype`, `xbairroff2eelemtype` and `xmunb42delemtype`. These strings are the only link between each Java interface and its entry in the type system's resources, and none of them is checked when the code compiles.

The problem is that the type system under that system name now registers these types under different handles. TEndReEnt is now `tendreente695type`, and the nested types are `xnomebed8elemtype`, `xlgr5ddaelemtype`, `nro461eelemtype`, `xcpl2592elemtype`, `xbairroa28celemtype` and `xmune88belemtype`. When a handle is not found, `resolveHandle` probably gives back null, or the lookup fails during class initialisation. Either way, `Factory.newInstance`, `Factory.parse` and anything else that relies on `type` breaks, often far from the real cause. The comments around these fields stress that each local type is separate. For example, TEndReEnt.Nro's handle differs from TEndOrg.Nro, and TEndReEnt.XCpl has its own local type apart from TEndOrg.XCpl. So I can't reuse one handle across the sibling interfaces. Each one needs its own handle.

The fix I'm choosing is to update each handle string to the name the type system now uses and leave everything else alone. The system name stays the same, the cast to `SchemaType` stays, and so do the accessors and factories. I also considered looking types up by qualified name, through the type system's type or element lookups. That would drop the dependence on handles, but it doesn't fit how this codebase works. Every interface here resolves by handle, anonymous local element types have no global name to look up, and changing the pattern in one file would make it different from TEndeEmi, TEnderFer and TEndOrg. Those files need the same correction anyway. TEndeEmi moves to `tendeemic9f1type`, TEnderFer to `tenderfer11c7type` and TEndOrg to `tendorgf5e9type`, and each of their nested element types gets a new handle too.

The main edge case is a partial update. Each nested interface initialises lazily on its own. If I fix TEndReEnt but miss, say, XMun, the outer type loads fine, and the failure only shows up when someone first touches an `xMun` value. That could happen well into a parse. So every nested handle in every affected interface has to change together, and I still need to check the remaining address-like interfaces beyond the ones I've listed. A second risk is copying a handle from a sibling by mistake. For example, giving TEndReEnt.XLgr the TEndOrg.XLgr handle would resolve without error but bind the wrong local type, which gives subtly wrong validation rather than a clear failure.

Beyond these interfaces, the matching implementation classes and any other type that refers to these handles probably need a look too. They should agree with the same type system resources, since a stale reference anywhere would fail the same way.

A test should load each interface and each of its nested element interfaces, and assert that its `type` is non-null. It should also assert that nested types report the expected containing type, so that TEndReEnt.Nro is not the same type as TEndOrg.Nro. Finally, it should parse a sample TEndReEnt address with xNome, xLgr, nro, xCpl, xBairro and xMun. It should confirm that validation passes, and that an over-long or missing required xNome is still rejected.